The multi-purpose callback handler no longer builds against the libraries it serves. Its overrides carry short, unclear method names that match no member of the interfaces it claims to implement. It also leans on helper types for disk-cache settings, leak logging, managed references, string formatting, locations and network listeners that do not line up with what the image pipeline and the rest of the app actually provide. The handler should implement the real Fresco, Coil and app interfaces under their real member names, with unchanged behaviour, so the module compiles and these callbacks are actually invoked.

Today the handler implements SizeResolver, MemoryCacheTracker, the producer and leak-tracking callbacks and a file-cache factory, but its overrides are named a, g, h, j, k, n and s. None of these match the members those interfaces declare. The resolver should expose size(), the tracker onCacheHit, onCacheMiss and onCachePut, the adapter source getAdapterData, the producer produceResults, and the leak listener reportLeak. Its types are off too. Disk-cache settings come from an unclear diskcache package, leaks are logged through ImageLog, the leaked reference is a ManagedReference, and the disk cache is built from classes with unclear names such as f_2, g and a Couchbase h. The fix is to use the real names everywhere rather than add adapters around them.

For the disk cache I turn createDiskCache into the factory's override get(settings), returning a FileCache. Settings become Fresco's DiskCacheConfig, and I keep the local name DiskCacheSettings through an import alias so the other uses of that name still read naturally. The field names then follow the config: baseDirectoryPathSupplier, cacheErrorLogger, entryEvictionComparatorSupplier, cacheEventListener and diskTrimmableRegistry. The body builds a DynamicDefaultDiskStorage, a DiskStorageCache.Params with the three limits in the same positional order, and a DiskStorageCache. That constructor also takes indexPopulateAtStartupEnabled, which I pass straight from the config. Each call still creates its own single-thread executor. The cache-directory accessor further up keeps reading context.applicationContext from the same settings object, which the alias keeps working.

produceResults needs the most thought. For kind 18 the old code wrapped the consumer in an unclear a_2 and handed it to the target producer. I replace that with an anonymous DelegatingConsumer whose onNewResultImpl forwards null, and only when BaseConsumer.isLast(status) holds. The effect is that only the end of the stream reaches the outer consumer. For every other kind, the old code called an unclear context.i() and then consumer.b(1, null). I emit onNewResult(null, Consumer.IS_LAST) directly and drop the context call. Whether that call had a side effect that matters needs checking before I commit to dropping it.

For leaks, reportLeak takes a SharedReference and reads it with get(). I also add requiresStacktrace() returning true, since the message prints a stack when one was captured. The log goes through FLog.w with the same format string, and a null value still reports as "<value is null>".

Smaller swaps follow the same idea. CommonUtils.format becomes String.format with the same template. Concat.prefixed becomes a template producing "negative size: " followed by the length. LocationEntry becomes an alias of app.media2.AppDate, with fromId becoming parseDate; the map caching around it keeps its shape, including storing null results. NetworkChangeListener aliases the sightplan network listener, ReplicationLog aliases CblLogger, and snackbar colour resolution moves to ContextColorResolver. Any callers of createDiskCache, or of the old single-letter names, probably need a look, and the sibling adapters in this package are being cleaned up in the same way.

A test should pin down several behaviours. For kind 18, intermediate results are swallowed and only the final status reaches the consumer, with a null value. Other kinds emit one null result flagged IS_LAST without touching the wrapped producer. getAdapterData returns an empty list when items is null. The cache callbacks throw ClassCastException for a non-CacheKey and accept null. get() builds a DiskStorageCache from the config's limits and passes the index-populate flag through. The leak message keeps its exact text.